The settings dialog and several other screens still cast every result of their view lookups by hand. These casts are redundant noise that lint flags. The view-binding code should read cleanly with no explicit casts, while every screen behaves exactly as before.

In the micro-class settings dialog, initView binds ivDialogCancel, tvSave, etStudentPercent and etTimeSecond by casting each generateFindViewById result to ImageView, TextView or EditText. That only compiles cleanly without the casts if generateFindViewById returns a generic view type, as the platform findViewById does on newer APIs. That is probably already the case, but I should confirm its signature before dropping them. If it is generic, the target field's declared type drives the inference, so the casts add nothing.

Behaviour should stay the same. If a layout id ever points at a different view class, the compiler-inserted checkcast still fails at the assignment, just as the explicit cast did. I am changing only the binding lines, not the listeners or the keyboard handling. Other activities and dialogs get the same treatment, including plain findViewById calls. A smoke test should open the dialog, click cancel and save, and type into both fields.